The ST18 group-buy test starts the order confirmation screen directly, with a hand-built intent whose goods id, price, name and other extras are typed into the test. Because of that, it never checks that the home's group-buy icon leads there, that the goods list and detail pass along the right values, or that payment finishes. ST18 should follow the whole journey instead. From the home, open group-buy, pick a good from the list, open its detail and buy it. Join with two bags and pay from the wallet. The order's detail should then show it waiting to be shipped. Today a break anywhere along that path goes unnoticed.

Right now joinsAndGoesToPay creates SmSpellItSnappedUpAffirmActivity from an Intent that the test fills in itself: imagePath, goods_id "4001", name, price "39.90", goodsNumber, modId and redPacket. The part that runs is solid. It waits for the saved address, checks that the minus is off at one bag and on at two, checks that the total becomes ￥79.80, and checks that a double tap on pay leaves a single SPELL_ORDERS entry with pay_num "2". But the intent is hand-built, and the test stops once it sees GoodOrderPayActivity queued up with the expected extras. If the list or detail screen passed a wrong key or a wrong price, the test would not notice. Nothing shows that paying works or that the order reads correctly afterwards.

I plan to drive real screens, the same way the other order tests already do through OrderScreens. OrderScreens.home() gives me the home, and tapHomeIcon(home, "拼团", "SmSpellItSnappedUpActivity") gives me the list intent. From there, OrderScreens.started(...) hands over each following intent in turn: detail, affirm, pay, then SmSpellOrderDetailActivity. This way every handoff goes through the app's own code. I considered keeping the direct intent and adding a separate end-to-end test, but that would leave two tests that overlap. ST18 is meant to be the user's story, so it should walk the full path.

On the list I wait until the RecyclerView text shows "东北大米 5kg 拼团装". I assert that the BaseQuickAdapter has two items and that the text includes "¥39.90" and "减10.00元". I then tap the child whose id is appSmSpellItSnappedUpGoodsListMainClickRl and whose text mentions 东北大米. More than one row has that id, so I can't grab a fixed position. On the detail I wait for "¥39.90" to appear and tap spell_detials_buy. From there the affirm checks stay as they are, including the Thread.sleep(850) before the double tap. I leave out the old check of the order's address field and the checks on the pay intent's extras. Checking the pay screen as it is rendered covers more.

For payment I give the user a balance of "100" with StoreOrderRoutes.setBalance. I wait until the pay screen shows "可用余额100.00" and check that run_pay_money_tv says "79.80". After tapping confirm_pay_tv, the balance should be "20.20". That figure is the real proof that the charge went through.

On the order detail, spell_order_detail_lv should end up with three items: the status on top, then the goods, then the amounts. The status row may already be off screen, so I call scrollToPosition(0) before waiting for "待发货". Then I check for the goods name and "x2". All of this relies on StoreOrderRoutes filling in goods and category data for the list and detail, supporting a wallet pay and recording the balance. Those routes still need a look, and may need extending, next to this test.

While I'm in the file, I'll change the anonymous Callables to lambdas and statically import Screens.text and waitUntil. That lets me drop the imports for Intent, Callable and RuntimeEnvironment. The test will pin down several things: the list shows exactly two goods from the first category, the price and discount carry through, the quantity logic still works, a double tap creates only one order, the wallet is charged 79.80, and the order comes back as waiting to ship with two bags. LogisticsActivityTest is changing the same way, to start from the orders tab through the new ordersLine helper.